In PersonalCenterFragment, each clickable row of the personal center (back, avatar upload, personal info, apply to become a headhunter, my recommendation records, my collections, my follows, mobile binding, email binding) is looked up with findViewById and then explicitly cast to View. That call already returns a View, so the cast does nothing. It clutters the setup code and triggers redundant-cast lint warnings. The same pattern appears in other screens, such as the reward card settings activity and the expression layout. The wanted outcome is the same setup code without these no-op casts, with the behaviour of every row unchanged.

The fragment's view setup creates an AQuery for the inflated view. It then wires up a series of layout rows by calling view.findViewById with ids such as R.id.backLayout, R.id.iconLayout, R.id.userinfoLayout, R.id.applyHuntLayout, R.id.applyListLayout, R.id.collectListLayout, R.id.attentionListLayout, R.id.moblieBindLayout and R.id.emailBindLayout. Each result is wrapped in a (View) cast and stored in a local declared as View. The only thing done with each local is to give it an OnClickListener. The listeners open activities such as MyCollectRecordActivity or MyFollowedRecordActivity, call MobclickAgent.onEvent, call onTakePhoto, or handle the back action depending on whether getActivity() is a HomeActivity.

The cause is simple: findViewById's declared return type is already View. Casting a View to View is an identity conversion. It has no runtime check, so it can never throw and never changes which object is referenced. It is just noise, and it is what the IDE and lint flag as a redundant cast. Probably it was copied along from lines that do need a cast. The progressBar lookup right next to these rows casts to ProgressBar, and that cast is required.

So the fix is to drop the (View) prefix from those nine lookups and leave everything else alone. I am not switching these rows to AQuery, even though an aq instance is already built here and could wire up clicks. I am also not changing the locals' types or introducing a helper for the repeated findViewById plus setOnClickListener pattern. Either would change more than the warning asks for and make the cleanup harder to review. The casts that narrow to a subtype, like the ProgressBar one, must stay. Removing them would not compile, since View cannot be assigned to ProgressBar without a cast.

The same redundant cast exists in MyRewardCardSetActivity for backLayout and rightLayout. It also exists in ExpressionRelativeLayout.initViews for ll_face_container and ll_btn_container, where the fields are assigned the result directly. I will clean those at the same time so the warning disappears consistently. In each of those places the ImageView and TextView casts stay. Beyond the files I am touching, other screens probably use the same idiom, and they still need a look.

There are no edge cases in behaviour. Nullness is unaffected because the cast never checked for null. If an id were missing, the setOnClickListener call would fail exactly as it does now. No dedicated test is warranted for an identity-cast removal. What matters is that the project still compiles, that lint no longer reports redundant casts at these sites, and that a quick manual pass over the personal center shows each row still opens its screen or fires its analytics event.